The account-recovery screen class is named NewDeviceoIdUser. The "oId" reads like a typo for "Old", which makes the class hard to find and easy to mistype. The helper getUser_2 returns a boolean but its name says nothing about that. Both names should say what they mean: recovery for a returning user on a new device, and a check that a local user row exists.

The recovery activity for a returning user on a new device is called NewDeviceoIdUser. MainActivity's renew click handler launches it by that name, and the tests in this file start and launch it by that name. The class name is unclear, and "Old" was probably meant. Both MainActivity and the recovery activity also have a method called getUser_2. In both it reports whether a stored user row is present: it opens a UserDBHelper, reads the row, and closes the cursor and helper. They call it before choosing between updateUser and addNewUser, and again before opening Mainframe. I'm renaming the class to NewDeviceOldUser and both methods to hasUser, because that says it answers a yes/no question.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration, the this@ qualifier in the ProgressDialog, MainActivity's Intent target, and each call site. The activity entry in the manifest also needs a look, since a stale class name there would break launching. In this test file, the renew flow needs the new class name in both started and launch, and recoverRulesEmptyUnknownAndBack needs it in both the Intent and launch. Their assertions stay as they are: the deviceID extra, the empty-email hint, and reaching Mainframe. They should still pass, which confirms nothing else changed.